The invite-sharing callback in InviteLinkListener copies its context into an extra local with the unclear name context3 just to start the chooser, while the line right after uses context directly. Make this consistent and easier to read, without changing what users see.

Right now the code assigns this.context to a local called context3. It uses that local to call startActivity and getString for the seleccion_app_mail chooser title. The next statement then passes plain context to ShareInviteHelper.logInvite. So one block names the same object two ways, and the name context3 tells the reader nothing. Nothing else in the lines here reads context3, so dropping it and using context for both the chooser and its title is enough. I could instead rename the local to something meaningful, but a second name for an object the class already holds adds nothing.

The one thing I need to confirm is that context in this method really means this.context, with no parameter or local shadowing it. If something shadowed it, logInvite would already be using a different object than the chooser, and my edit would change which context starts the activity. If it is the field, behavior does not change. The chooser still starts before the invite is logged, as the existing comment says. A test only needs to show that the chooser intent, its title and the logInvite call with "any_channel" still happen in that order.